The wire toll tests add up spool counts in a player's main inventory by hand, and that same stream-filter-sum expression is also written out in the spool-on-IE-connector test. Each copy has to be kept in step on its own, and the assertions are harder to read than they should be. I want the tests to count a player's items one shared way, through the common test host helper, so each assertion says plainly what it checks. The checks must still cover the same inventory slots and expect the same numbers as they do now.

WireTollTest has a private static count(Inventory, Item) helper. It streams inventory.items, keeps the stacks where stack.is(item) holds, and sums their counts. The toll tests call it on player.getInventory() to check copper spools and empty spools after a connection is made. SpoolOnIeConnectorTest writes the same expression inline for its empty-spool check. Host already holds the shared fixtures: player, click, setConfig and lastMessage. A counting helper fits there better than in one test class, where the other tests can't reach it.

I'll add Host.count(Player, Item). It does exactly what the private helper does, so the numbers can't shift. It takes the Player and not the Inventory, because every call site already has the player and was reaching into getInventory() anyway. Host needs the Item import. WireTollTest can then drop its helper and its Inventory and Item imports. ItemStack is still used there for the spool stacks. In SpoolOnIeConnectorTest the inline stream becomes a single call. I'll check whether its ItemStack import is still needed, since it probably still builds stacks such as the gold spool. I also want to look for other tests that sum inventory stacks the same way.

The edge case that matters is scope. The helper reads only inventory.items, the main inventory, and not the offhand. The toll test depends on that. It checks offhand.get(0) on its own and expects copper spools to be 0 in the main inventory while the offhand still holds 2. If the shared helper also counted the offhand or armour, that assertion would break. The Javadoc will say "main inventory" so nobody widens it by accident. No new test is needed. The current assertions, with their unchanged expected values of 0, 1, 2 and 4, already pin the behaviour down and must keep passing.